The customer-management response model can't represent several values the backend now returns. Product-offer, customer, tax and payment transaction IDs, IP-pool details, activation status, fee display name, the main product/promotion/prepaid/reason codes, and the list of product offer IDs are all dropped on parsing. Amount fields are also a problem: promotion totals, remaining amount, price and the 100%-month count come back as numbers, possibly with decimals. They currently either fail to parse or reach screens as strings. The response should keep all of this data with numeric amounts. Screens also need to update a few display values on an item.

The response class maps server JSON through Gson, using an @Expose/@SerializedName pair per field and a getter for each. Today it knows nothing about productOfferCode, customerId, taxTransId, payTransId, ipPool, brasIpPoolId, actStatus, feeNameView, or the "Main" family: productCodeMain, promotionDetailIdMain, promCodeMain, prepaidCodeMain and regReasonIdMain. It also lacks lstProductOfferId. Gson silently ignores unknown keys, so these values are simply lost and the screens that need them have nothing to read. I add each one as a String field, or as a List<String> for lstProductOfferId, with the same annotations and a plain getter. That follows how every other field in the class is declared.

The numeric fields are the more delicate part. totalPromValue is declared Long. If the server sends a fractional value, Gson cannot put it into a Long and parsing of the whole response fails. Changing it to Double covers both integral and fractional amounts. numberOfMonth100Main, totalRemainAmount and price are declared String. Gson is lenient there and will stringify a JSON number, so parsing doesn't fail, but every caller has to parse text back into a number. Declaring them Double makes the model match the wire type. It also lines up with totalPrepaidOther, which already takes a Double through its new setter. I considered keeping them as String and adding parsing helpers, but that moves number handling into each screen and hides bad data. The typed field is cleaner.

Changing the getter return types to Double breaks any caller that treats getPrice(), getTotalRemainAmount(), getNumberOfMonth100Main() or getTotalPromValue() as String or Long. That includes string concatenation that only looks correct, parsing calls, and long arithmetic. I need to look for these across the project and update them, probably formatting the Double wherever a value is shown. Because the fields are boxed, a missing key yields null. Any auto-unboxing in arithmetic would then throw, so callers need null checks or a default. There's also a display change: a Double renders with a trailing ".0" where the old String didn't, so the formatting code for price and amount needs a look.

The screens also need to change a few display values on items they hold. I add setters for selectedItem, actStatusName and telecomServiceName, which are existing String fields, and setTotalPrepaidOther taking a Double. I'm only adding setters where something needs to write; the model otherwise stays read-only like the rest of the class.

Related models are being extended alongside this one. The other response classes gain similar identifier and amount fields, with amounts as Double there too. BaseRequestV3's completeProfile becomes a Boolean and its price items become a typed list. Invoice and sale-transaction request bodies gain their fields. Any code building or reading those must be updated in the same pass so the project compiles.

A test should deserialize a representative JSON payload into this class. It should assert that each new String field and lstProductOfferId come through intact. It should check that totalPromValue accepts a fractional value such as 12.5 without throwing, and that price, totalRemainAmount and numberOfMonth100Main come back as Double values equal to the JSON numbers. It should also confirm that absent numeric keys leave the getters returning null rather than failing.